The smart handoff flow cannot bring up its cards yet. It has a device-list card and a card showing which TV the app now plays on, but the UI card factory does not know how to build either. The stack manager needs to push them, with shown-time stats, like any other card.

UiCardsFactory keeps a map from each card's view-contract class name to the factory class name that builds it. createView in UiStackManager looks a contract up there. Today there is no entry for the smart handoff list view, TrackListeners.TracksListener, or for the device card's view contract. So a request to show either card has no factory to use. I'll register TracksListener against LayoutsCardProvider and SmartHandoffDeviceCardContract.ViewContract against CardPluginFactory, in the same way as the existing player and switch-video entries. A special-cased construction path in the stack manager would break the pattern every other card follows, so I'm not doing that.

The new contract interface has an empty presenter and view, both built on the base card types. UiStackManager gets two show methods. The list card logs Card.SMART_HANDOFF with the app key before it is pushed, and the device card is pushed with the true flag. Tests should check that each contract resolves to its factory, that createView returns a view of the right type, and that the stat is logged with the app key.